The content item binding finds every child view and inflates its layout by hard-coded integer resource IDs instead of the app's generated resource constants. Those numbers are only valid for one particular build. As soon as a resource is added or removed and the IDs shift, binding can quietly look up the wrong view, report a view as missing, or fail with a cast error, and nothing catches it at compile time. The binding should refer to its views and layout symbolically so that it stays correct across resource changes, the same as the sibling binding classes and adapters.

Right now `ContentItemBinding.bind` runs a chain of fifteen nested lookups. Each one first stores a literal integer in `id` and then passes the same literal again to `ViewBindings.findChildViewById`. The chain stops at the first null, so `id` names the first missing view for the exception. `inflate` also passes a literal integer, 2131493394, to the inflater. Nothing in the class ties any of these numbers to a named resource. The only thing that makes them correct is that they match one particular generated resource table.

The root problem is that resource IDs are assigned when the app is built, not fixed by the code. A literal ID stays the same even when the resource table underneath it changes. If the numbers drift, the failures are not obvious. A lookup can return null and throw the missing-view exception for a view that really exists. It can also return a different view whose type doesn't match the cast, for example at the `CircleImageView` slot, which throws ClassCastException. The compiler can't warn about any of this. Referring to `R.id` and `R.layout` constants gives both a compile-time check that the resource exists and automatic tracking of whatever value the build assigns. Because the binding lives in `app.ui.binding` and `R` belongs to `com.priviren.med`, I need to import `com.priviren.med.R`.

I considered two alternatives. One is to keep the numbers and add comments saying what each one is, but that still breaks on the next resource change. The other is to resolve names at runtime through `getIdentifier`, which is slower and moves the failure from build time to runtime. I'm also keeping the current shape of the method: `id` is assigned, then the same constant is passed to the lookup. `ContentBinding` passes `id` instead, but merging the two styles isn't the point of this work. Using the same constant in both places keeps the error path naming exactly the view that was looked up.

The main risk is mapping each number to the wrong constant. I have to carry every value over exactly, including the less descriptive names such as `icon_two_0293`, `title_text_06fe` and `layout_7f0c0212`. What those represent is unclear, but each has to resolve to a real entry. The mapping also has to be consistent across files. 2131296807 becomes `R.id.iv_big` here and in `ContentBinding`. 2131296995 becomes `R.id.iv_head` here and in `MazuiAdapter`. The local variable names don't match the resource names, for example `headerLayout` is `rl_bottom` and `statusView` is `tv_name`, so I'm going by the numeric value, not the variable name. The `inflate(..., parent, false)` call and the manual `addView` when `attachToRoot` is true don't change.

The same conversion is needed beyond this class. `ContentBinding` and `WebPageLayoutBinding` need the same treatment, and so do adapters like `MazuiAdapter`, whose `addItemType` layouts and `helper.getView` IDs are literals too. Each of those files needs the same import. Any other place that still uses raw resource integers probably needs the same work and should get a look.

A test should inflate this item layout and confirm that `bind` returns without throwing, with all fifteen views non-null and of the declared types. A second case should remove one child, such as the `rl_bottom` view, and check that the exception names that resource rather than a neighbouring one. It is also worth checking, against the current build, that each constant I substitute has the same value as the literal it replaces, so the change is provably behaviour-neutral today.